WorkSpecQueries does not build today. Four of its kinds (2, 12, 18 and 22) refer to names that exist in no file of the tree: ValidatorStep(2, null, 0), a1.b_2 kinds 17 to 21, the interceptors dc.b_2(3, null, n) and jc.n_2, and ba.n_2(1, list). Until those are in the tree, the rest of the class should compile and work. The four kinds must fail loudly with a clear message when they are called. They must not quietly run some other branch. It should also stay easy to bring their bodies back once the missing names arrive.

WorkSpecQueries is a callable that switches on its kind with a `when`, and most kinds cast their argument and do their own work. The bodies for kinds 2, 12, 18 and 22 reach names that nothing in the tree defines. Kind 2 builds ValidatorStep(2, null, 0). Kind 12 builds q_2(a1.b_2(17)) and its siblings for the JsonElement descriptors. Kind 18 uses the dc.b_2 and jc.n_2 interceptors. Kind 22 passes ba.n_2(1, argument) into f0.b_2. Because of these four, the whole file fails to compile, and every other kind goes down with it.

I keep the bodies and wrap each one in a block comment. Each comment says why the kind is out and points at the README "Left out" entry, so restoring a kind later just means removing the comment. Deleting the bodies would lose the work already done. Stubbing the missing names with invented classes would claim shapes I can't check.

Commenting the bodies out alone is not enough. The `when` ends in an `else` branch that casts the argument to k5.a_2. Without their own branches, kinds 2, 12, 18 and 22 would fall into that `else` and fail with a confusing ClassCastException, or worse, do the wrong thing. So I add a single branch for 2, 12, 18 and 22 that throws UnsupportedOperationException("WorkSpecQueries kind $kind"). It sits before the `else`, because a `when` takes the first matching branch. This matches what the sibling Java handler does for its own unbound kinds, which now throw "DisposeHandler kind N".

The README "Left out" section probably needs entries for these four kinds so that the pointers in the comments resolve; that still needs a look. The tests should check that WorkSpecQueries(k) for k = 2, 12, 18 and 22 throws UnsupportedOperationException with the message "WorkSpecQueries kind k". They should also check that a neighbouring kind, such as 11, which returns its argument, and the `else` path still behave as before.